This multi-purpose lambda handler no longer lines up with the APIs it calls. It reads fields directly where the owning classes expose getters. It calls player, week-loading and navigation methods under names that no longer match. It casts to types that are not what the callers actually pass. Its first branch treats a Compose hover-icon node as an app view model and reads cursor state the node keeps private. I want each branch to match the current signatures of the classes it touches, so the handler builds cleanly and behaves the same for the events that really reach it.

The handler switches on `kind`. Branch 0 casts its argument to `JalsaLorViewModel`. When both `overrideDescendants` and `cursorInBounds` are set, it writes the node into a `Ref.ObjectRef` target, and it always returns true. The week-reload branch calls `ProgramProgressWeekViewModel.loadWeeks(viewModel, false, 1)` for `ProgramProgressWeekFragment` pages. Branch 4 rounds `SearchType.offset.getValue()` and wraps the result in `ConstraintsValue`. Branch 5 calls `showAudioMenu` on the found `VideoPlayerView`. The default branch casts the event content to `ProgramRef` and calls `openProgram`.

The root issue is that these call sites name members and types that do not match the classes they use. `offset` is probably reachable only through `getOffset()`. The week-loading entry point that takes the trailing flag argument is `loadWeeks$default`. The player method is `showAudioTrackMenu`. The navigation content is a `Screen` and is opened with `openScreen`. The layout branch must produce its value through the boxing helper on `i_2`; that name is unclear, but it is the type the layout code expects. The related files are moving the same way, toward accessor calls and the current method names on view models and activities, so this file should follow that rather than keep local aliases.

Branch 0 needs the most care. The argument is really `androidx.compose.ui.input.pointer.PointerHoverIconModifierNode`, and the cursor-in-bounds flag belongs to Compose and is private. I could try to reach that state through some other accessor, but that would tie app code to library internals. Instead I keep the cast correct, keep returning `Boolean.TRUE` so any traversal using this callback never stops early, and stop writing to the `ObjectRef`. That is only sound if the app never builds a handler with kind 0 and Compose runs this search itself. I believe that is so, but I still need to check every construction site of `ScreenDataHandler` before relying on it. I will record the reasoning in a comment at that branch.

For the other branches I keep the control flow exactly as it is. The week reload still skips null and non-week pages. Branch 5 still does nothing when `findPlayerView` returns null for the tag. The default branch still opens at most once per event through `getContentIfNotHandled`. Branch 4 still rounds half up, so 12.5f gives 13, and still passes 0 as the second argument. The unused import of `ConstraintsValue` and `ProgramRef` go away; `Screen` and `i_2` come in.

A test should check each of the following:
- The default branch opens the screen once and does nothing on a second read of the same event.
- The audio menu is shown only when a player exists for the tag.
- Only week fragments trigger a reload.
- Branch 4 produces the boxed value for a rounded offset, for example 12.5f gives 13.
- Branch 0 returns true and leaves its target untouched.